Enrichment objects tied to an entity type, such as the ball toy, skip their entity-specific checks, so the item and toy checks do not follow the spawn-item mapping or the target's type. These objects should accept only their own spawn item and matching toy entities, and only for animals their validity lists allow.

In the EnrichmentHandler constructor, the entity branch runs only when `registryEntry instanceof Entity`. Entity-backed objects probably register the entity's class rather than an instance, so this branch never runs and the entity checks are never installed. Its `canUseEntity` is also wrong: it compares `target.getClass()` with `registryEntry.getClass()`, which for a class would be `Class` itself. I will test for a `Class` that `Entity.class.isAssignableFrom` accepts. Then I will compare the target's class directly with `registryEntry`, and also require `isEntityValid.apply(self.getClass())`, so the validity lists gate toy use. The item check stays tied to `ENTITY_SPAWNABLE_ITEM_MAP`.

Exact class equality means subclasses of the toy entity will not match, which I think is right. A test should show that BALL accepts its item, rejects the brush, and refuses an animal (the macaw) as its own toy target.